The "no record" value -1 is written as a bare literal all over the app. It shows up in the transaction header screen's checks on the source document and contract, in the document header model, in the document editing activity, in export and in printing. A reader cannot tell whether a given -1 means "no id" or is some other sentinel, and nothing ties the copies together. I want every "missing database id" check to share one named project-wide meaning, so the intent is obvious and the checks cannot drift apart. Behaviour must stay exactly as it is now.

The header screen tests `data.srcDocId` against -1 in several places. It uses the test to relabel the source-number caption for a delivery-based document. It uses it to enable `etSrcDocNo` only when no source document was loaded. It uses it to hide `chbSrcCompleted` unless the source is an order and the document itself is not an order. It uses it to show a zero customer discount when the document comes from a delivery. The contract spinner also preselects its placeholder when `data.zakID == -1`. The same literal appears for `id`, `srcDocId`, `zakID` and `paymID` in `TrnDocHdr.reset()`, `isValid()`, `save()`, `isDeliv2Inv()` and `isExecDoc()`. It also appears in the export task, in the document activity and in `CoPrint`.

The fix is to use a single constant on `DBase`, the class that owns database access, and compare against that everywhere. I prefer this to leaning on the existing helpers such as `isDeliv2Inv()` in this screen. Rewriting the conditions through helpers would change their shape, and that risks a subtle logic slip. A plain replacement keeps each condition identical, and the value stays -1, so stored rows and intent extras read with `getIntExtra(..., default)` behave as before.

Not every -1 is an id. `type = -1` in `reset()` is a document-type sentinel, so it stays a literal. The spinner placeholder `new SpinnerInt(" - - ", -1)` is the value that later gets compared with or stored into `zakID`. Probably it should use the constant too, but I will leave it as is for now and check how the selected value maps back to `zakID`. The code comments that mention "-1" still read correctly, because the constant keeps that value.

All the other sites move together: the header model, the export task, the document activity (including `prevHdrId` and `stockId`) and printing. Any remaining callers in files I am not touching here still need a search for id comparisons against -1. Tests should confirm three things. A freshly reset header is invalid and has `srcDocId` equal to the constant. `save()` inserts when the id is the constant. A delivery-sourced header reports `isDeliv2Inv()`, shows a zero customer discount and locks the source number field, just as it does now.